The custom month views are written against a calendar-view day type named IL1Iii_2, and that name no longer matches the calendar library the project builds against, which now calls the day type Calendar. Until the views use the current name, the selected-day, scheme and dot drawing overrides in CustomMonthView2 and CustomMonthView don't line up with MonthView. The project needs to compile again with no change to how days, schemes or selection circles look.

CustomMonthView2 extends MonthView and overrides three drawing hooks: I11L for the selected-day circle, llliI for the day number and scheme lines, and 丨lL, which is empty here. Each takes the day as IL1Iii_2, imported from com.haibin.calendarview. The llliI override also reads the scheme list as List<IL1Iii_2.IL1Iii_3>, using the nested scheme type. The library now names the day type Calendar, so the import, the three signatures and the nested reference all point at the old name. The @Override methods probably no longer match their MonthView counterparts.

I only swap the type name: the import becomes com.haibin.calendarview.Calendar, the three override parameters become Calendar, and the scheme list becomes List<Calendar.IL1Iii_3>. The drawing logic stays exactly as it is. That covers the cx/cy math, the circle pinned 3 dp below the cell top, the drawTextInRect bands at 10 to 27 dp, and the calendar.l丨Li1LL() and calendar.ILL() calls. I'm not adding a subclass or alias of the old name. A shim would keep two names alive for one type, and the overrides have to match whatever MonthView declares anyway. The scheme branch still assumes the list has at least three entries, but I'm not touching that here.

CustomMonthView needs the same edit to its import and to its I11L, llliI and 丨lL signatures, and its 丨lL body passes calendar to Ilil. Other references to the old name across the project still need a search, such as week views or code that builds schemes. The real check is that the module compiles and that every @Override still resolves. After that, a quick render of a month with schemes should show the same day number, red second line, grey third line and selection circle as before.